Several test classes each repeat the same setup for the stub shop push server: start it on a free port, point the gero.server property at it, and clear the last registration result. Teardown is copied too. The copies can drift apart, as the StartApp runner already has by never clearing gero.server. All tests should start and stop the shop in one shared way.

Today GeroMessagingServiceTest's newTokenReplacesTheOldOneAtTheShop starts ShopPushServer on port 0 and sets gero.server to the loopback URL with the server's port. It then resets PushRegistrar.lastResult. In its finally block it stops the server and clears the property. MainActivityTest and StartApp repeat these steps, and PushRegistrarTest does the same in its @Before and @After. StartApp has already lost the property-clearing step. The same thing can happen to any copy later. Reading the code suggests a shared base class, but these tests have different shapes: this one does teardown inside a try/finally, and StartApp is a single runner method. So I'm putting two static helpers on PushRegistrarTest next to awaitResult, which these tests already call.

PushRegistrarTest's own hooks will use the helpers too. The start helper has to keep resetting lastResult, or awaitResult could return a stale value from an earlier test. In this test, stopping the shop stays in the finally block so the property is cleared even when an assertion fails. The existing assertions on tokens and confirmation should pass unchanged.